The business login screen's view model no longer builds against the current data and provider layer. The third-party key lookup, recover-password status, smart FNP check, handshake and login calls, plus the string and customer-info accessors, have all changed their named parameters or accessor style. The handshake and login callbacks may now report success as null. The retail login and deep-link view models are already being brought in line. The business view model needs the same update, so the module compiles and business login keeps working the way it does now.

Today BusinessLoginViewModel calls `thirdPartyKeysRepository.getKey` with a `customerType` argument and `loginHeaders` with `customerNumber`. It calls `getRecoverPasswordStatus` with `headers`/`customerId` and `publicSmartFnpRepository.check` with `loginType`. It passes `headers` to `authRepository.doHandshake` and to the login call. It reads `customer.cif`, calls `stringProvider.getFunctionalityRequiresInternet()` and `getBiometric_disabled_info()`, and treats the callbacks' `success` as a plain Boolean. None of these match the signatures the repositories and providers now expose, so the file no longer compiles.

The fix is to follow the new names rather than add adapters or overloads in the repositories. The retail CustomerIdLoginViewModel gets the same treatment. Keeping two spellings alive would only spread the drift. For the key lookup, the new signature wants a `keyName` as well as `deviceType`. I pass `keyName = null` with `deviceType = "ANDROID"`, the same as the retail view model. I still want to check in the repository that a null key name means "no particular key" and not a different request. Recover status now takes `loginHeaders` and `customerNumber`. Login headers take `customerID`. The FNP check takes `fnpType`, still with "SMART_FNP_LOGIN". The remembered customer's CIF is read through `getCif()`.

The behavioural edge is the callbacks. `success` can now be null, so I compare it with `== true`. A null then counts as failure. For the handshake, that means `tokenProvider.setHandshake` gets false and the error branch runs: the throwable message or the generic error when the network is up, and the internet-required text when it is down. For login, a null success falls to the failure path rather than continuing to the OTP step. I think that is the only sensible reading, and it matches true/false exactly as before.

The string accessors become properties: `functionalityRequiresInternet` and `biometric_disabled_info`. The text shown should not change, only how it is fetched. Other screens that use the same providers are probably affected too. The deep-link view model is one, and I should search the rest of the project for the old getter and parameter names.

Tests should pin down several things. The key lookup is made with device type "ANDROID" and a null key name. Recover status is requested with the remembered customer's CIF, and no request is made when there is no remembered customer. The FNP check still sends "SMART_FNP_LOGIN". A handshake callback with null success stores false and shows the offline message when the network is unavailable. A login callback with null success does not proceed as a successful login. The biometric-disabled error still carries the expected message.